The installment feature's use case and repository implementations cannot be built by our dependency-injection graph. Each one has to be wired up by hand. ActivityAreaFileUploadUseCaseImpl is one of them. It should be constructible by the injector from its OnboardingRepository dependency, like the other installment classes being migrated.

ActivityAreaFileUploadUseCaseImpl is an internal class with a plain primary constructor that takes an OnboardingRepository. Its methods just return the repository's flows unchanged. Because the constructor is not annotated, Dagger/Hilt cannot build it. Something else has to construct it explicitly, probably a hand-written module or another DI setup that is being replaced. The same pattern runs across the installment code: FaqUseCaseImpl, NasiyaCardUseCaseImpl, the repository impls, and a view model that is becoming a @HiltViewModel. I am annotating the constructor with @Inject and importing javax.inject.Inject. That is lighter than writing a @Provides method per class and keeps the class's behaviour exactly as it is.

Being internal is fine for Hilt as long as the binding lives in the same module. I still need a @Binds from ActivityAreaFileUploadUseCase to this impl. OnboardingRepository must itself be injectable or provided. Any old manual construction of this class should be removed so it is not defined twice. A test should confirm that the Hilt graph compiles and resolves ActivityAreaFileUploadUseCase to this impl.